Several trace calls in the Genesys AIL listener pass the raw number 16777216L as their category argument. The nearby log call already uses SuggestedCategory.CTI for the same CTI events. Someone reading the code cannot tell what the number means, and it will drift silently if the category values are ever renumbered. I want every one of these trace calls, in this listener and across the AIL integration, to name its category symbolically as CTI. The traces should stay the same otherwise.

In GenesysAilAgentListener, the interaction-event handler and the DN-event handler each call _traceByPlace.info with the place name, a message key, a format string, and then a bare 16777216L, followed by the AilVersion fetched from _dataAccess and the values to format. In the interaction-event handler, the log call just above the trace already passes SuggestedCategory.CTI in the same position, so the code itself names the obvious replacement. The literal is probably the numeric value of that category. That is an inference I still need to check against the SuggestedCategory definition before I rely on it.

I will use the existing SuggestedCategory.CTI reference rather than adding a local constant in each class. A local constant would still hide the link to the category set and would repeat across files. The same literal appears in GenesysAilServiceListener, the provider's forward and process traces, AilFactoryMethodCallFactory, AbstractDnMethodCallFactory and DnFunctionMethodCallFactory, so all of them change together.

Edge cases: GenesysAilTrace.info must accept the category type wherever it currently takes the long. If only a long overload exists, the calls won't compile, or they could resolve to a different varargs overload and shift the arguments. I need to confirm the overload resolution in each file and make sure SuggestedCategory is imported there. A test should assert that these traces are recorded under the CTI category with the same message key and format arguments as before. A project-wide search for 16777216L should come back empty.